The property detail tabs adapter extends a superclass imported as `androidx.fragment.app.I_2`. That class name is unclear and probably doesn't resolve against the real AndroidX fragment library, so the adapter may not build. It should extend the proper AndroidX state-saving fragment pager adapter so the tabs work normally.

Today PropertyTabsPagerAdapter imports `androidx.fragment.app.I_2` and extends it. That name is unclear, and it probably isn't a class the AndroidX fragment artifact exports. Its siblings show the intended type. PostPropertyPagerAdapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its super constructor. PgRoomsPagerAdapter overrides count, item-position, save-state and item methods. Together these match FragmentStatePagerAdapter, so I'll switch the import and the superclass to that. I could add a local shim class named I_2, but that would only hide the problem, so I'll use the real library type.

Several other adapters in the package extend I_2 the same way. They need the same switch, and any short override names like d(), e(), m() or t() must become getCount, getItemPosition, saveState and getItem, or the @Override annotations won't compile. In this file I still need to check whether any overrides or the constructor use odd names. A build, plus swiping the property detail tabs for each product type, would confirm the right fragments appear.